Several activities in the app use field and parameter names that hide what they hold. On the welcome screen, the TextView that shows the logged-in user's name is called `facutly_name`, which is misspelled and wrong. The background task's parameters are called `f_url` and `fold_name`, even though they hold no URL and no folder. Other screens use names like `ed1` and `btn1` in the same way. I want these renamed so readers can follow the code, with no change in behaviour.

In the welcome activity, the field `facutly_name` is bound to the view `R.id.facutly_name` and filled with `fl.glbObj.username`, so it is really the username label. In the async task, `doInBackground` takes `f_url` and ignores it, returning `do_work()`. `onPostExecute` takes `fold_name`, which is that work's result string. It is logged, checked against being empty and against "Error", and only "Hotels" starts the next screen. The names look like they were copied from a download example, and they mislead anyone reading the flow.

I'm renaming the field to `username` and the two parameters to `params` and `result`. I'm keeping the layout id `facutly_name` as it is. Renaming it would also mean changing the XML and possibly other references, which makes a simple rename riskier. So the Java name will differ from the resource id, and I accept that. I'm doing the same kind of cleanup in the login, OTP, lodge booking and registration screens, renaming things like `ed1`, `btn1`, `mtv`, `mssg` and `rslt`. Every use inside each file has to move with the rename. Java will fail to compile if any use is missed.

Nothing in the logic changes. The result checks, the empty and "Error" tests, the "Hotels" branch and the debug print text all stay the same. A test doesn't need much: the welcome screen should still show the username from `fl.glbObj.username`, and a "Hotels" result should still open the next screen.